Several Robolectric tests need to find a particular fragment inside an activity's support fragment manager. Each test does this its own way. The reset-password and registration tests each define their own private lookup that throws when nothing matches. The follow-list tests walk the list inline, keep the first match, and leave null when nothing is found, which gives a vague NullPointerException later. We want one shared, typed way for tests to get the first fragment of a given class from a FragmentActivity. It should fail clearly when none exists, so the tests read the same and stop copying the loop.

Right now ResetPasswordActivityTest has a private static page(ResetPasswordActivity, Class<?>) that loops over getSupportFragmentManager().getFragments() and returns the first instance. If nothing matches it throws an AssertionError naming the type. RegActivityTest carries the same method for RegActivity. The follow tests in ImageLoaderTest and RVFragmentTest write the loop inline, keeping the first FollowFragment and otherwise leaving the variable null. The cause is simple: no shared helper exists, so each test made its own.

The test helper class Views already holds view-lookup utilities, so I'll add a static generic fragment(FragmentActivity, Class<T>) there. Taking FragmentActivity instead of a concrete activity lets it serve every test. Returning T through type.cast means callers like the follow tests get a FollowFragment with no cast of their own. The reset and registration tests only assign to Fragment, so they work either way. Like the old page helpers, it keeps "first match wins" and throws an AssertionError when nothing matches, with the message changed to "no fragment " plus the type. The follow tests lose their null fallthrough, which is the behaviour change to keep in mind. A missing fragment now fails right at the lookup instead of later on a null.

In this file I drop the private page method, import Views, and call Views.fragment for each step: RegFirstStepFragment, CheckCodeFragment and ResetPasswordFragment. The same swap goes into RegActivityTest and the two follow tests. Those follow tests also move to a shared SignIn.login at the same time. The existing tests are the real check here: they should still walk the pager and find each step's fragment the same way as before.